The core sheep measurement screen calls network methods under names that no longer match the HTTP API layer, which has been renamed to follow the backend endpoint naming. The screen has to call the renamed methods so that it builds and loading and saving measurements still work.

This activity looks up existing measurement data for an ear tag through getCoreLib(sheepCode, paramsId) and saves a measurement through saveCoreSheepMeasure(null, sheepCode, cover, coreLib, …). The HttpMethods entry points are being renamed to the endpoint-style names selectSheepMeasureData and pMSheep. The cashmere and "P" measure activities and the treatment form are moving to the same scheme, so keeping the old names here would leave this screen calling methods that are probably gone. I am not adding compatibility aliases, because that would keep two names for one call. I only swap the method names and keep the arguments, the subscribers and the CoreLibResult and CoreSheepMeasureResult handling exactly as they are. The leading null argument and the sheepCode value stay untouched.

The early return on an empty sheepCode stays in place. Beyond a clean compile, a test should check that the lookup still fills the form and that saving still posts the same values.